The in-app update check in MainActivity is written with bare numbers. It compares updateAvailability() to 2, passes 1 as the update type to isUpdateTypeAllowed and startUpdateFlowForResult, and tests installStatus() against 4. Only the comments say what these numbers mean, so anyone reading or reviewing the update flow has to look up the Play Core values to confirm it asks for an immediate update and stops listening once installation finishes. The code should say what it means in the library's own terms, and the update flow should behave exactly as it does today.

Right now checkforUpdate registers installStateUpdatedListener on every check. It then fetches the AppUpdateInfo and, on success, starts the update flow when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true, passing 1 again as the type and 101 as the request code. The listener unregisters itself when installStatus() equals 4 and only logs other states. These numbers work, but they are opaque. The comments beside them ("update available (2)", "state 4") are the only thing tying them to meaning, and a comment can drift from the value without anyone noticing.

Play Core already publishes these values as constants: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and InstallStatus.INSTALLED. I'll import those three from com.google.android.play.core.install.model and use them in place of the literals. I prefer that to adding my own private constants in the activity, because a local copy would be just as disconnected from the library as the literals are. I'll keep request code 101 as a literal. It is the app's own value and the comment already ties it to onActivityResult, so that check must still match it. The comments that cite "state 4" become "INSTALLED", including the one above registerListener that mentions onStop.

Behaviour should not change at all. That depends on the constants having the same values as the numbers they replace, which is what the old comments claim. A unit test of the activity would add little here. The useful pin is that IMMEDIATE, UPDATE_AVAILABLE and INSTALLED compare equal to 1, 2 and 4, so any later library bump that changes them shows up. Other parts of the codebase get similar naming cleanups, such as countryCodesJson in place of mainJsonArray and flagUrl in place of code, but those are independent of this file.